The home screen tests leave two driver-facing behaviours unchecked. The first: a driver who grants location permission while the phone's location services are off should see a message card on the home list whose button reads "去开启" and opens the system location settings. Once location is switched back on and the home-page location check runs again, the card should go away. The second: after a paid-order sound has played, going online should still get the "开始听单" announcement spoken, because the voice queue plays one clip at a time. Without tests, both can break without anyone noticing.

HomeJobsTest already drives MainActivity through startHome(), reads the home list's card types through rows(activity), and uses helpers like waitUntil and advance. It also checks the fake server's request log through SERVER.journal(). Nothing in it yet covers a permission grant that comes in while location providers are off. The panel test stops right after onStartOff(false, null) sets FLAG_KEEP_SCREEN_ON. It never checks that the online announcement is actually sent for synthesis.

For the location case, the test first needs to look like a fresh first visit. I remove the stored "shown on home page" key from the "kfpermis" KV storage, using the key from getLocationPermission().getOnHomePageShow(), so the home page asks again. I wait until the list has rows. Then I use ShadowLocationManager to turn off both GPS_PROVIDER and NETWORK_PROVIDER. If either one stays on, the app probably treats location as available. After advance(1000), I take the last requested permission from ShadowActivity, grant it on the application shadow, and call onRequestPermissionsResult with an all-zero result array, which means granted. The card type for "location off" seems to be 3, judging by how rows are compared. I wait for it, find its view holder in homeListView, check that msg_card_button reads "去开启", click it, and check that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

For the reverse path, I turn both providers back on and call requestPermission for the same home-page permission with a null callback. The return value of 0 is what I expect when the permission is already satisfied. That needs confirming against PermissionService. Then I wait for card 3 to disappear from the rows. I avoid faking lifecycle resume here because the explicit re-check is deterministic. Whether resume triggers the same re-check on its own still needs a look.

For the voice part, I broadcast ACTION_GET_PAYMENT with params_oid "o1" and params_pay_status 1. Robolectric's ShadowSoundPool does not report a load by itself, so I call notifyResourceLoaded for R.raw.pay_successed. That call throws IllegalArgumentException until load() has been called for the resource, so I retry inside waitUntil until it succeeds. After that I wait for wasResourcePlayed. I reach the pool through VoiceQueue.INSTANCE.soundPool(). That needs a new import, and the accessor has to exist in VoiceQueue; I need to check that. Going online then goes through onStartOff. I advance 5000 so the queue can move past the payment sound. The assertion is that the journal has a request whose "tex" parameter equals "开始听单". That proves the second voice was queued and not dropped while the first was playing.

The edge cases the tests should pin down are these: both providers must be off for the card to appear; the card must only appear after the grant; the permission path must be re-run before the card is expected to clear; and there must be no assumption that SoundPool loading has finished before the test tells it so. The new imports are Context, LocationManager, Settings, RecyclerView, VoiceQueue, ShadowLocationManager and ShadowSoundPool.

What the tests fix in place is the card's button text, the settings intent action, the card clearing once location is back and the check is redone, and the order of playback: the payment sound plays first, then the start-order text reaches synthesis.